The feedback screen carries some clutter that makes it harder to read. A static item-state field in its companion object is read by the item long-click listener but never changed or used anywhere, so it suggests shared state that does not exist. There are also a few local variables that only re-hold a value before it is used once. I want that dead state and the needless temporaries gone. The screen must behave exactly as it does today, including long clicks still being consumed.

Right now the companion object holds a mutable static `itemState`, set to 0 and never assigned elsewhere on this screen. `FeedbackItemLongClickListener` reads it into a local `state`, does nothing with it, and returns true. So the field only looks like shared state between the listener and the activity. I'll delete the field and, together with it, the dead read in the listener. The listener must keep returning true so the long click is still consumed and no regular item click follows it. Because the field is `@JvmField` and public, I still need to search the project for any other Java or Kotlin code that touches it before I drop it. If something does, that code has to change as well.

In `onCreate`, `val intent = intent` only shadows the activity property, so I'll read `intent.extras` directly. The `vto` temporary becomes a direct `scrollView.viewTreeObserver.addOnGlobalLayoutListener(this)`. In the keyboard layout logic, `offsetY` just copies `bottomButtonY`, so I'll pass `bottomButtonY` straight to `scrollBy`. None of this changes behavior: the same extras bundle is read, the same observer gets the listener, and the scroll offset is the same value. There is no new logic to test. The checks I'd keep are that a long click on a feedback item still returns true and that the scroll on keyboard show still moves by the computed bottom-button offset. The build compiling with the field gone confirms nothing else depends on it.